The guideline screen's view IDs no longer match what they do. The pager, the bottom button that advances pages and later counts down before "continue editing", and the native ad container carry vague or inconsistent names. We want the layout IDs renamed to clearer ones, with every Kotlin reference to the generated binding updated to match, so the screen builds and behaves exactly as before.

GuidelinePageCoroutine currently sets the pager page through binding.viewPager, updates and disables binding.actionButton, and hands binding.nativeAd to fragment.loadNativeAd. CountdownCoroutine also drives binding.actionButton: it writes the countdown text from 3 down to 1, greys the button to black_15, then sets the text back to continue_editing, turns it black, and enables it. Once the layout IDs become pager, nextButton and nativeAdView, view binding generates fields with those names, and every old reference stops compiling. That is the whole need. Behaviour stays the same: the page, button-text and ad-name logic keep their current flow.

I'm renaming the references, not aliasing the old names in the fragment. Aliases would leave two names for each view. Besides this file and CountdownCoroutine, I still need to check the fragment class, any adapter, and the layout XML for other uses of the old IDs. The compiler will catch any I miss. A UI test should pin down that the button is disabled on the last page until the countdown ends, and that the right native ad name loads for pages 0 to 2.